The location screen reports two analytics events under names that don't match the rest of the logging. The first is the language/location mismatch confirmation. The second is the fine-location permission result. Both should be logged through the AnalyticsLogger methods that carry the intended names, so the dashboards receive consistent, recognizable events.

When the confirmation view becomes visible, LocationNewActivity currently calls logLocationLanguageConfirmationShown with the area name, the city name and the tenant string for the user's language. In the permission result loop, an ACCESS_FINE_LOCATION grant result is stringified and passed to logLocationPermissionResult. The arguments are correct in both places. Only the method names are off. The matching AnalyticsLogger methods are logLocationLanguageMismatch and logFineLocationPermission, so I point both call sites at those and pass exactly the same arguments.

I keep the edit to the call sites. I don't add wrapper methods or alias the old names, because callers elsewhere (EditProfileActivity's profile-pic logging) are moving to the AnalyticsLogger naming too. I still need to check that AnalyticsLogger actually defines both methods with matching signatures: three strings for the first, one for the second. I also need to check that no other code still calls the old names. A test should confirm that showing the confirmation view fires the mismatch event with area, city and tenant. It should also confirm that a fine-location result logs its status code once per grant.